The buy-jobs Robolectric suite covers adding a product to the cart from its detail screen, but nothing checks the cart itself. The cart tab on the home screen is untested. Raising a line's quantity and deleting a line through edit mode could stop updating the server cart or the displayed total, and no test would fail. I want a journey test that starts from a cart pre-seeded on the stub server, changes a quantity, deletes a line, and confirms that both the server state and the on-screen total follow each action.

The test class already drives flows against StubServer and waits on server state with helpers like cartCount and waitFor. The existing J07 test, productDetailAddsToTheCart, only exercises adding from a product detail. The home activity's cart tab has no coverage. That tab shows an ExpandableListView (cart_lv), a total TextView (stack_9), an edit toggle (btn_edit) and a delete button (btn_shocart_delete) that asks for confirmation in a custom dialog.

For the test to have something to show, the cart has to exist before the activity launches. Driving the add flow twice would be slow and would couple this test to J07, so I'll write a small helper that puts a line straight into the stub model's "carts" table. The fields are cid, uid, gId, number and defaultChecked set to 1. I'll seed two lines, goods 2001 with 5 and 2005 with 2, launch HomeActivity through AuthFlow, and wait until the adapter reports two groups.

I can't predict the exact total string without depending on prices and formatting. Instead I'll capture the total text before each action and wait until it differs from the captured value. For the quantity step I'll get the child view for group 0 and click btn_plus, then wait for the server count of 2001 to reach 6 and the total to change. I use getChildView rather than searching the list's visible children because Robolectric may not lay out the rows. For the delete step I'll enter edit mode, tick chk_select_good on group 1's child, press delete, and confirm through ShadowDialog's latest dialog (custom_dialog_btnOk). Then I wait for 2005 to disappear from the server and for the group count to drop to 1.

One edge case is that the total probably only refreshes after leaving edit mode, so I'll toggle btn_edit again before waiting on the total. Finally I'll assert that the surviving line still holds 6, which catches a delete that wipes the wrong line or resets its quantity. A small text() helper keeps the TextView reads short. This test needs imports for ExpandableListView and TextView, plus a home() intent builder.